The use cases no longer agree with the reworked base class and the new package layout. UpdateClientDevice still overrides the old template method and takes the old dependency bundle, so it no longer fits the current UseCase contract. It should follow the same conventions as the other use cases so the library builds and injection keeps working.

UpdateClientDevice currently overrides execute(Object) and asks for a UseCaseDependencies in its @Inject constructor, which it passes to super. The base class and its sibling use cases, such as SelectVirtualKey and ReadVehicleData, are moving to a JobExecutor constructor argument and a buildSingle(Object) hook. Left as is, this class probably stops compiling, because its override has no matching base method and its super call no longer fits. I only need to rename the override to buildSingle and switch the constructor parameter and import to JobExecutor. I keep the body as it is: it casts the argument to Params and builds an UpdateClientDeviceJsonRequest from clientDeviceId alone.

KaasInstance stays an unused constructor argument, as it is today. Any other caller that calls execute directly on this class would have to change too, which still needs a look. A test should check that buildSingle with a Params builds the request from clientDeviceId alone, and that Dagger can still construct the class with a JobExecutor.